The static helper methods in this synthetic outline class take parameters named str, z and i. These names say nothing about what the arguments mean. The Javadoc of the DelegateLastClassLoader helper even says classes are looked up "in str", which reads oddly. Rename the parameters, and fix that comment to match, so that each name tells readers what the value is. Behavior must not change.

Each overload of m, plus m$1, is a one-line forwarder. The DelegateLastClassLoader helper builds a loader from a path string and a parent ClassLoader. The AppBarLayout helper calls setKeyboardNavigationCluster with a boolean. The two TextInputLayout helpers pass a ViewStructure and an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are named str, z and i, so a reader has to look up the Android APIs to learn what they carry. The doc comment repeats the problem by saying lookups happen "in str". I'll use the names the platform APIs use: dexPath for the loader's first argument, isCluster for the keyboard-navigation flag, and flags for the autofill int. I'll also change the Javadoc to say dexPath.

I'm renaming only parameters. The method names m and m$1, the class name, and the signatures' types stay as they are, because callers resolve these overloads by name and parameter types. Changing those could break call sites I haven't checked. Parameter names don't affect binary or source compatibility, so nothing else needs to change. No behavior changes, so there is nothing new for a test to check. The existing build compiling cleanly is enough confirmation.